Clicking the current-folder button in the working-directory panel never opens the folder chooser. The click is taken as a chosen folder, and the panel tries to change to a "folder" named after the button's action command. A click should open the chooser. A real answer from the chooser should still change the working directory.

CWDButtonListener.actionPerformed treats every event whose ID is ActionEvent.ACTION_PERFORMED as a chosen folder and uses e.getActionCommand() as the new cwd. The old comment says any other event from the button opens the chooser. But a plain button click is itself an ACTION_PERFORMED event, so the chooser branch is never reached from a click. The chooser's answer also arrives as ACTION_PERFORMED with the button as its source. So neither the ID nor the source can tell the two apart.

What does differ is the action command. A click carries fCwdButton.getActionCommand(), while the chooser's answer carries a folder path. I'll add that comparison to the condition and rewrite the comment to match. One edge case is a chosen path that equals the button's command string. That would be misread as a click, so I should check what command the button uses; it is probably a fixed label. A test should pin down that a click opens the chooser and that a path event still changes the working directory.